The shared game state holds the main runtime objects under names that mislead. The player object (Player2) sits in a field called `screen`. The enemy manager sits in `hud`. The draw queue sits in `trigger`. Code that reads `Game.screen.x` or `Game.hud.setMonsters(...)` suggests a screen position or a HUD counter when it is really the player and the enemies. Mission scripting, drawing, input and the test harness all touch these fields, so the wrong names keep causing misreadings. Rename the fields to say what they hold, with no change in behaviour.

The mission script reads and writes the player through `Game.screen`. `processActions` compares `Game.screen.x` against each action's threshold. `onGateDialed` and the stargate state 9 check set or test `Game.screen.state` against 2. `set_status`, `mod_health`, the position command and the gate yield call `setFailed`, `applyDamage`, `setPosition` and `resetAnim` on it. The `monsters` command and action type 3 call `Game.hud.setMonsters`. The doc comments repeat the same wording: "once Game.screen.x reaches it" and "screen state 2". Elsewhere the canvas assigns `Game.screen = new Player2()`, `Game.hud = new EnemyManager()` and `Game.trigger = new DrawQueue()`. So each field name hides its type.

This is a naming problem, not a logic bug. Nothing misbehaves, but someone reading `processActions` would think triggers fire on scroll position when they fire on the player's x. That matters for anyone writing mission scripts with "trigger|say|120|Hi" style delays. I'll rename the fields to `player`, `enemyManager` and `drawQueue` on Game and follow every use.

I could leave the fields alone and explain the real meaning in comments at each call site. That spreads the fix thin and the misleading name still wins at a glance. I could also add accessor methods with good names over the old fields, but that leaves two ways to reach the same object. A straight rename keeps one name per object, and the compiler finds every reference I miss.

In this file I only change references and the comments that name them. I'll fix the `addAction`, `onGateDialed` and `processActions` docs so they say player, not screen. Comparisons stay exactly as they are: `>=` on the threshold, `(byte) 2` for the entered state, `state = 0` on reset. The other files need the same sweep. GameCanvas handles construction in initLevel-style code, `releaseLevel`, `stopGame`, `initGame` and key handling. ActorManager uses pickups, `isNear`, `applyDamage` and `insertSorted`. DrawQueue's draw dispatch and Player2's `findNearest` calls need it too. Some comments, like the one in ActorManager about "nearness to the screen", may still deserve a look, since behavior 1 calls `Game.player.isNear`.

The test harness looks up fields by string through `get("Game", "screen")` and `get("Game", "hud")`. The compiler won't catch those, so I must update them to the new names by hand and rename the `hud()` helper to `enemyManager()`. Any callers of that helper need a look. A search for the quoted old names across the project is worth doing, in case other reflective lookups exist.

For tests, the harness accessors should resolve non-null objects of the right types after level setup: `player()` a Player2, `enemyManager()` an EnemyManager. A mission action with an x threshold should still fire only once the player's x reaches it. A `monsters` command should still reach the enemy manager's count. The gate flow should still see player state 2 after `onGateDialed`. Those cover the reflective names the compiler can't check, and show the behaviour is unchanged.